The leave form screen, and several sibling screens, are hard to read because local names are misspelled or meaningless. Response codes are read into a variable called "succcess", recommender fields into "manger_name" and "manger_id", signature bytes into "bArry", and the end date into "Expire_CovertedDate". The date-picker callbacks and the drawer click handler use arg0 to arg3 instead of the names those parameters stand for. I want these names corrected so the code reads clearly and typos stop spreading through copy-paste. The app's behaviour, the JSON keys and the intent keys must stay exactly as they are.

The leave form class works, but its local names get in the way of reading it. Both response handlers, the one that loads categories and recommenders and the one that submits a leave, store jobj.getInt("success") in an int named succcess, with three c's. They then branch on 1 for data or applied, 2 for an expired token, and anything else for errors. The recommender loop reads "name" and "id" into manger_name and manger_id before adding them to manager_al and manager_id_al, so the spelling differs within a single statement. The signature result decodes a byte array called bArry. The day-count helper pairs Created_convertedDate with Expire_CovertedDate, and the mismatched casing makes the two look unrelated.

The callback parameters are the other problem. Both OnDateSetListener instances take (DatePicker arg0, int arg1, int arg2, int arg3) and call showDate or showDate1 with arg1, arg2+1, arg3. The nearby comment has to explain that months are zero-based, because the reader cannot tell which argument is the month. I will name them view, year, monthOfYear and dayOfMonth so the +1 is obviously applied to the month. The drawer's onClick parameter becomes v. None of these parameters is read apart from the date values, so renaming them cannot change any call.

I am keeping the work to renames and not restructuring anything. One exception is small: the selected-category loop assigns the cast to a temporary Boolean x only to test it on the next line, so I will test the cast directly. Unboxing still happens in the same place. A null "checked" value would throw either way, and the comment above the loop already says every entry is set to false after loading. The loop still records i and breaks on the first true entry. I am also not touching Created_convertedDate's leading capital or the wider naming style of the class. The aim is to fix the misspellings, not to change the class's conventions.

The string literals are what matter most here. Only Java identifiers change. The JSON keys "success", "name", "id", "leaves_categories", "recommended_by" and "result" stay the same, as do the intent extra key "image" and the "name.png" file name. If any of these changed by accident, the app would break against the server or the signature screen. So I will rename each local and its uses together and leave the quoted text alone. All of these names are locals or anonymous-class parameters, so nothing outside the class refers to them.

The same cleanup belongs in the sibling screens that copy these patterns. In the occurrence screen that means EOCCUE_ADDED, filterd_*, e_occurence and filterDateVise. filterDateVise is a public method, so I still need to check for callers. In the incident report screen it means tv1, ap_pm, the arg-named date listener, and a comment that says external storage when the file is actually written to the app's files folder. In the minutes screen it means attende_al and tvm1, where the intent key "attendee_al" stays as it is. The other files in the project probably need a similar pass, and any public rename needs a check for callers.

No new logic is added, so a test only needs to show that behaviour has not moved. Picking a start date should still show the month plus one and clear the end date and day count. A success of 1 should still fill the category and recommender lists, and a success of 2 should still send the user to login with the prefs cleared. Submitting should still show the applied message. The inclusive day count should still give 3 for 01/03 to 03/03. A clean compile confirms that every renamed use was updated.